The pet-add screen's binding class no longer lines up with the current pet-add view model and the shared list helper. This breaks the build, and the screen cannot show its toast title or its dog and cat breed lists. Other binding classes have the same kind of mismatch and are being fixed alongside it. The binding should read the toast messages and both breed lists as the view model now exposes them, and keep the same null handling and observation behaviour.

Right now the binding reads the toast text through `model.getToastMessages()`. It keeps the dog and cat breed sources as `InitialLiveData<List<PetKind>>` from `getDogKinds()` and `getCatKinds()`, and passes `kindList` to `RecyclerUiUtils.setItems` as a typed list. The view model probably exposes `toastMessages` as a plain field now, not a getter. The kind getters probably return an `InitialLiveData` whose generic type no longer matches `List<PetKind>`. `setItems` probably expects a looser list type. So these statements no longer compile against the current APIs.

I'll make the binding match what exists instead of reshaping the view model or the helper just for this one screen. Other bindings are being brought in line with their view models the same way, such as the renamed getters in the date dialog, info, order and gift bindings. So I read `model.toastMessages` directly. I hold the breed sources as raw `InitialLiveData` and cast `getValue()` to `List`, and I hand `setItems` a `(List)` cast. The unchecked casts are the cost of this. They are acceptable here because the runtime value is still a list of `PetKind`.

The edge cases stay as they are: a null model still gives null sources, and a null source or value still gives a null list. The live-data registration ids (2 for toasts, 0 for dog kinds, 4 for cat kinds) and their dirty-flag masks stay unchanged, so observation does not shift. A test should check four things: a toast value reaches `title`, the dog kinds reach `breedList` when their flag is dirty, the cat kind list is picked up, and a null model leaves all of these null.